When the subset screen is recreated after a configuration change or process restore, its header title is wrong. It shows the name from the fragment's initial bean instead of the bean restored from saved state. The title should always match the subset actually being displayed, so that users see the correct name after rotation or when returning to the app.

In SubsetFragment.onViewCreated, the code reads this.bean first. If bean is missing it throws the uninitialized-property exception. Otherwise it takes the name, passes it to pagingAdapter.setTitle, and fills in emptyState with the empty title, a null description and ic_empty_120. Only after that does it check the saved bundle, and on recreation it replaces bean and options with their JSON copies. So the title is set from whatever bean held before the restore, which can be stale. If a restore path leaves bean unset until the bundle is read, the early access may throw.

The fix is to move the bean read and the title and empty-state setup below the bundle restore block. Then they run against the restored bean. I'd rather reorder than re-apply the title inside the restore branch, because one code path after the restore is simpler and handles both the fresh and the recreated case. The empty-state fields don't depend on bean, so moving them is harmless. The toolbar setup already runs after both blocks.

A test should recreate the fragment with a saved bundle holding a different bean name and assert that the adapter title uses the restored name. It should also check that a fresh launch with a null bundle still works.